The SDK spells out the notification-opened intent action and the message/topic extra keys as string literals. They appear in several places: where the notification intent is built, where PushService matches and reads it, and where PNSDataManager broadcasts received messages. If any copy gets mistyped or drifts out of sync, opened notifications stop being reported or forwarded, with no error. These names should be defined once and shared.

In ServiceManage, the click intent for a notification is aimed at PushService. It uses the action "cn.evledex.pns.intent.NOTIFICATION_OPENED" and carries the payload under "cn.evledex.extra_message" and "cn.evledex.extra_topic". PushService compares the incoming action against its own copy of that literal in onStartCommand. In openProcess it reads the extras back with its own copies of the key strings. PNSDataManager hardcodes "cn.evledex.pns.intent.MESSAGE_RECEIVED" as well. No compiler check links the sending side to the receiving side, so one typo breaks the hand-off without any warning.

I'll give these strings one home in a PushAction class in the sdk util package. ServiceManage, PushService and PNSDataManager will all refer to its constants. The values must stay exactly the same, because host apps probably listen for these actions and read these extras by their literal names. This is only a rename of references, not a change to the protocol. I'm leaving the "appId"/"msgId" extras and the PUSH_TIME action as literals for now, to keep this step small. A test should build the notification intent and check that PushService routes it to openProcess, and that the forwarded broadcast still carries the same action and extra names.